When a command is run across the SSH client group, the "command finished" entry written to the release history often has an empty error message. The command's exit error is read before the command has finished. The exec step should wait for the command to complete, but never hang indefinitely on commands that leave background processes running. It should also skip clients that are missing or not authenticated instead of failing on them.

Right now `exec` loops over `sshClients` and opens a session on each one. It calls `session.exec(command)` and then immediately reads `cmd.getExitErrorMessage()` to log it and to insert the "执行命令结束" release-history row. Nothing waits for the remote command, so the exit error message is usually still empty at that point. The existing comment already admits this. The loop also calls `startSession()` on every entry, even if an entry is null or has not authenticated.

I'll add a wait on `cmd.join` before the message is read. An unbounded join is risky because deploy commands often start something with nohup … &, and that can keep the channel open. So I'll bound it at 30 seconds with `TimeUnit.SECONDS`. If the wait ends with a `ConnectionException`, I'll catch it, log a debug note that the command is still running, and carry on. The message is read and the session is closed afterward as before. In that case the message may still be empty, and that is acceptable. Before the try, I'll skip clients that are null or not authenticated. Tests should cover three cases. A quick failing command's error message should show up in the history. A long-running background command should return within roughly the timeout. An unauthenticated client in the group should be skipped without an exception.